In the duel scan, pressing back during the final stage returns to the first photo page. About 400ms later the result page still opens from the pending pause, and the describe-text animation keeps running. Back should fully abort the scan so no result page appears afterward.

Right now showThirdStage posts this::finishScan to mRootView with a 400ms delay, which gives the user time to read the last text. The back handler calls mActivity.goFirst() and resets mYouAnalyze and mPartnerAnalyze. It never cancels that delayed post. So a back press inside the window still fires finishScan later and opens the result page over the first photo page. The method reference is also a problem. Each time `this::finishScan` is evaluated it makes a new Runnable, so removeCallbacks could never match it.

I'll hold one Runnable in a final field, post that field, and call mRootView.removeCallbacks with the same instance in the back handler. In the same place I'll cancel mTvScanDescribe.animate() so the pending text change doesn't finish on the reset page. Cancelling before the reset calls keeps everything in order. A test should press back between showThirdStage and the 400ms mark, then check that finishScan never runs and that a later fresh scan still completes normally.